The text element's script attribute (id 242) and the mass/bouncer drag attribute (id 290) are declared as boolean attributes, but their setters and getters take text. The inspector should treat them as text values so that editing and reading a script works.

In TextElement, labelItem (id 242) is built as a BooleanAttribute. The comment I'm adding says its setter and getter take a text, so the declared type does not match the data. The inspector probably chooses its editor and checks values by attribute type, so a script string goes through a boolean path. BehaviorAdaptor's dragAttr (id 290) has the same mismatch for a mass or bouncer script. The file also imports BooleanAttribute twice, and I can drop the duplicate while I'm there.

The fix is to declare both as plain AttributeBase with the constructor arguments unchanged. That is simpler than creating a new string attribute subclass, and the other typed attributes nearby are range or boolean types that don't fit text. I still need to check the setter and getter code and any inspector switch on attribute class for hidden boolean casts. A test should set a string through the inspector on each attribute, read it back, and confirm the same text returns with no exception.